The search user list fragment keeps its `CommentApi` instance in a field called `searchPresenter`. The name suggests an MVP presenter, but the object is a plain API client that the fragment calls directly. That misleads anyone reading the code. Its siblings have the same problem, with `videoPresenter` in the video search fragment and `findModel` in the find fragment. The field should get a name that says what it is, and the fragments should name it the same way.

In `SearchUserListFragment` the field is declared as `CommentApi searchPresenter`. It is set up once in the view setup next to the adapter and list, and it is used for two calls. `searchUsers` runs inside the paged loading (page, pageSize 20), and `followCustomer` runs in `followUser`, where one request both follows and unfollows. Nothing about it is a presenter. It is just the request client. Calling it "presenter" invites confusion with `createPresenter`/`BasePresenter` in the base class. I'm renaming it to `api`, which is short, matches the type, and is the same name I'm giving the equivalent fields in `SearchVideoListFragment` and `FindFragment`. That way all three fragments read alike. I considered a longer name such as `commentApi`, but `api` is enough because each fragment holds only one client. Moving to a real presenter would be a larger refactor than this naming problem needs.

This is a pure rename of a private field, so behaviour must not change. I need to update the declaration, the assignment, and both call sites, and no other reference can be left behind. The compiler will catch any I miss. In `FindFragment` there is also a comment saying requests go through `findModel` directly, and it has to follow the new name. No new test is needed. Building the project and quickly checking that user search, loading more, and follow/unfollow still work covers it.